EventBus handlers in this class, and in several sibling components, are annotated through an import alias of greenrobot's `Subscribe` (here `EventSubscriber`, elsewhere `EventHandler`). The aliases hide which library annotation is in use and vary between files. The handlers should use the library's own `Subscribe` name so they read consistently and are easy to search for, with their behaviour left as it is.

Right now `AddYoursDetailScaffoldAssem` imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and puts `@EventSubscriber(threadMode = ThreadMode.MAIN)` on `onLoadEvent`, `onPublishStatus` and `onTopicUpdated`. Functionally that is fine, because the alias resolves to the same annotation. The cost is readability. Someone grepping for `@Subscribe` to find subscribers misses these handlers, and other files use a different alias, `EventHandler`. I'm dropping the alias and annotating with plain `@Subscribe`. I'm keeping the `threadMode` arguments exactly as they are so delivery still happens on the main thread. The `register`/`unregister` calls stay untouched.

The same cleanup has to happen in the sibling files that alias `Subscribe`. I'll carry over every argument, including `sticky = true` where it appears, so no handler changes semantics. I also need to check that no file declares its own `Subscribe` that would clash once the alias is gone. There's no new behaviour to test. Compiling is the real check, plus confirming that these events are still delivered to the handlers on the main thread.